The coupon gift tests check the finish screen for placeholder-looking text such as "Coupon finish message 카카오톡으로" rather than the sentence a user actually reads. They should expect the real Korean confirmations, "카카오톡으로 쿠폰을 선물했습니다." for the KakaoTalk path and "문자메시지로 쿠폰을 선물했습니다." for the text-message path. The text-message gift test also never touches the "연락처" contacts control, so nothing covers the contacts permission request or the hand-off to the system contact picker. That flow should be exercised, and the test should show that the permission ends up granted.

Right now CouponGiftTest reaches fragment_coupon_finish in both gift flows and asserts on strings like "Coupon finish message 카카오톡으로" and "Coupon finish message 문자메시지로". Those read like a key or debug text glued to the channel name, not what a user sees. The finish screen probably shows a full sentence per channel, so the assertions should name the sentences: "카카오톡으로 쿠폰을 선물했습니다." alongside "CP-0002" in the first test, and "문자메시지로 쿠폰을 선물했습니다." in the second. I'll keep containsAll and the `in` check on AppHarness.texts as they are and only swap the expected strings. I still need to confirm the string resources produce exactly that text, including the final period.

The second gap is in the text-message test. After dismissing the "받는 사람의 이름을 입력해 주세요." alert, it types the name and number without ever touching "연락처". I want to tap that control, let things settle for a fixed 2000 ms, and then assert that AppHarness.application().checkSelfPermission(Manifest.permission.READ_CONTACTS) equals PackageManager.PERMISSION_GRANTED. That needs imports for Manifest and PackageManager. A fixed settle is better than a predicate here. The picker is another app, so no destination change or visible text can be waited on. The comment notes that the harness prints the intent.

No contact comes back from the picker, so the test still types "김친구" and "01098765432" afterwards. That also checks that returning from the picker empty-handed leaves the form usable. The test should lock down three things: the permission is granted after the tap, the exact finish sentence for each channel, and the list dropping to one item without CP-0002.